The model filler that binds a User's fields into the insert statement wraps every column-index lookup in an explicit (Integer) cast, even though the lookups already return Integer. The casts add noise to a long, repetitive method, hide the real intent, and raise redundant-cast warnings. The same cleanup is wanted in other classes that do this. The binding code should read cleanly without those casts. Which columns get bound, the order they are bound in, the null checks, and what happens when a column name has no index should all stay exactly the same.

The method binds each User field to a prepared statement by looking up the column's index in columnIndexes and passing it to bindLong or bindString. Every lookup is written as ((Integer) columnIndexes.get("...")).intValue(). Boolean fields such as areNamedSmsDisabled, emailNewsEnabled, isPerson, buyoutAllowed, stripeTokenRequired and emailNotificationsEnabled are bound as 1 or 0. userId is bound as a long. String-like fields are bound only when they are non-null. userType goes through ModelHelper.setSerializable when UserType is serializable and otherwise is bound by its name(). birthDate gets similar serializable handling.

The cast does nothing if columnIndexes is declared with Integer as its value type, and it probably is, since the rest of the method treats the result as an Integer. The cast then adds no type information. It only lengthens an already repetitive block and triggers redundant-cast warnings. Before I rely on this I still need to check the declared type of columnIndexes in the method signature. If it turns out to be a raw Map, removing the cast would stop the code compiling, and the fix would be to give the parameter its proper type.

I am keeping the .intValue() calls and only dropping the casts. Auto-unboxing would allow removing intValue() as well, but leaving it keeps the unboxing visible. That matters because of the existing comment: a column name missing from columnIndexes gives a null Integer, and unboxing it throws NullPointerException. With the casts gone that failure is unchanged, because the cast never guarded against null and intValue() still fails the same way. I don't want to add null handling here. That would change behaviour, and this task is only about removing noise.

Several other classes have the same kind of redundant cast. Examples are the (Integer) casts on positions.get in MaskedEditText, the (String) cast on keysIterator.next() in ApiRequest, the (OverrideValueView) casts on an already-typed Iterator, and the (Order) cast in DetailsViewHolder. I'll apply the same cleanup in each place. In each of them the cast only goes away cleanly if the source is already generically typed to that exact type. So for each site I'll check that the declared type matches, rather than assuming it does.

Nothing about control flow changes in this method. The null guards around the string fields stay, the serializable branch for userType stays, and the birthDate handling stays. The order of bind calls is the same, and so is the column-name string each call uses. The method ends up binding exactly the same values at exactly the same indexes.

A test should save a User with every field populated and read it back. It should check that each column holds the expected value, including the 1/0 encoding of the boolean flags, userId, and the userType name when UserType is not serializable. A second case should leave the nullable string fields null and confirm that those columns are left unbound. A third case should pass a columnIndexes map that lacks one of the unconditionally bound keys, such as is_person. It should confirm that a NullPointerException is still thrown, so the comment stays accurate. Compiling without redundant-cast warnings is the other sign that the change is complete.